Dialog buttons that only dismiss the dialog use their own close-only listener class. File chooser options use a nearly identical dismiss-and-report listener. One listener class should cover both, and callers such as the home screen's close icon should switch to it without any change in behaviour.

Right now the home fragment's rating-style dialog hides the "ask later" button and attaches a DialogCloseClickListener(dialog, 0) to it. The same close-only listener appears in the home callback, coupon detail, consumption help and pickup detail dialogs, each with a different tag. The dismiss-then-report logic is duplicated elsewhere, so I'm folding it into one class in app.dialog. It takes a dialog, an optional tag callback and a tag. A two-argument constructor gives the close-only case, and a FileChooserDialog constructor forwards the tag to the chooser's callback.

For this file I only swap the import and the constructor call. The two-argument form passes a null listener, so onClick just dismisses. That matches what the close button should do here, and the tag 0 stays. A test should check that tapping `other` dismisses the dialog and invokes nothing else. Every other caller of the old class needs the same swap.